When the HTTP request executor runs many requests, the client's connections are not reliably released after each response is read. That can starve the connection pool and hang later calls. Repeated multipart string parameters should also be encoded with a defined charset, not the library's fallback.

Right now the execute path calls `httpClient.execute`, then hands the response straight to `readJson` and returns. If `readJson` does not read the entity stream to the end, for example because parsing throws a `JSONException` or an IO error partway through, the underlying connection is never given back to the manager. Under load the pool probably runs dry. Wrapping the read in try/finally and calling `EntityUtils.consume` on the entity fully drains and closes it on every path. That is more robust than closing streams inside `readJson`. `consume` tolerates a null entity, which covers responses with no body.

Separately, `addRepeatedParams` builds a `StringBody` from the value alone. That leaves the encoding to the library's own default, which may not match what callers expect. Passing `Charset.defaultCharset()` makes the choice explicit. I need to check that `Charset` is already imported, because only the `EntityUtils` import is being added.

A test should execute repeated requests, including ones whose body fails JSON parsing, against a pool of limited size and confirm none of them block.